The lock sync merge step is written against short, unclear type and method names where the reactive types are concerned, so nobody can tell what it builds or combine it with the rest of the code. I want it to read in standard RxJava and RxKotlin terms, agree with the neighbouring repositories, and behave exactly as before.

Today `invoke` checks `lastModified` for null before either repository is read. It then takes `lockRepo.getAll()` and `userRepo.getAll()`, wraps each with an unclear constructor, combines them with an opaque static helper, and combines that result with a single-value source built from `str`. Last, it chains a status object through `CodeAdapter` kind 4. Only the names hide what this is. It amounts to converting two Flowables with `toObservable()`, zipping them with `Observables.zip` (locks first), zipping that with `Observable.just(str)`, and applying `flatMap`. I rename these in place and do not restructure the pipeline, so the order of sources and the null check stay as they are. The status step becomes `TimeZoneSyncCheck(repositories, str)`, so I need to confirm that its constructor accepts these arguments.

The same renaming is under way in `CodeAdapter`, which now implements `io.reactivex.functions.Function` and casts to `ObservableSource`, and in the time zone and account repositories. Other callers and the remaining Kotlin runtime imports probably still need a look. A test should pin three things. A null `lastModified` throws without touching either repository. The merged emission pairs the lock and user results in that order, together with the given string. The flat-mapped result is what the status function returns.